The PictureSelector calls in UserPublishEditActivity pass a bare `2` to `selectionMode(...)`, in both the image and the video pickers. A reader cannot tell from the number what kind of selection it asks for. The same literal also appears in the other activities that open the picker. Each of these calls should state the multi-select intent in a way that reads clearly and follows the library's own definition. The behaviour of the pickers must not change.

In this activity, four PictureSelector builder chains call `.selectionMode(2)`: an image picker and a video picker, each of which appears a second time nested inside a dialog's bind callback. The chains also set `minSelectNum(1)` and `maxSelectNum(imageLimit)` or `maxSelectNum(videoLimit)`. The literal `2` is what asks for multiple selection, but nothing in the code says so. The same picker chain is repeated across several activities, so the magic number spreads with it.

The library provides a named constant for this in `com.luck.picture.lib.config.PictureConfig`, so I use `PictureConfig.MULTIPLE` instead of the raw number. I considered defining a local constant or a shared helper, but that adds a second source of truth next to the library's. Pulling the whole picker setup into a shared builder is a larger refactor than this cleanup needs. I am assuming `MULTIPLE` equals 2, so the behaviour stays identical. I will check that in the library version this project pins before relying on it. This file also needs the `PictureConfig` import next to the existing `PictureMimeType` import.

The other activities that open the picker get the same substitution and import. Some of them cap `maxSelectNum(1)` while still asking for multiple mode. I keep the same constant there because changing the mode would change the picker's UI. A test should confirm that each picker still opens in multi-select mode, still respects its max limit, and returns the same results as before. A grep for `selectionMode(2)` across the project should come back empty afterwards.